The item type enum in com.badlogic.gdx.data.types is named b_2. That name says nothing about what it is. It holds the purchasable and usable items such as GP_1_THUNDER, GP_2_BOMB and GP_3_METEORITE, and it appears across gameplay code: the game scene's item use and item-effect playback, the in-game HUD skill buttons, the skill service and the tests. Anyone reading a signature like useItem(b_2 itemType) has to look up the type to understand it. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now GameScene.useItem takes a b_2 and opens a CoinShopDialog for it. playItemUseEffects copies an Array of b_2, strips out thunder, bomb and meteorite, and passes each remaining element, cast to b_2, to PropUseAnimation.showItemUseAnimation. The same type is also used in IngameHud for SkillButton and getItemPosition, in the SkillService enum's constructor arguments and its HashMap key, and in the skill-prop test. Nothing about the logic is wrong. The issue is only that b_2 tells a reader nothing, and the code is full of it.

I'm renaming the enum itself to ItemType rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would split the type in two. A straight rename keeps one identity, so the HashMap<ItemType, SkillService> lookup, the == comparisons in the test's button helper and the switch in getItemPosition keep working exactly as before. The constant names and members stay as they are: GP_1_THUNDER, uniqueId, setCount, increase and getCount.

The rename has to reach every importer and reference at once, or the build breaks. That covers this file's import, the useItem and playItemUseEffects signatures, the three removeValue calls, and the cast before showItemUseAnimation. The cast is redundant, but I'll leave it alone so this stays a pure rename. Other files include IngameHud, SkillService, the test, probably CoinShopDialog and PropUseAnimation, and probably DialogPreparation's PropSlot. I still need to grep for any leftover b_2 references, including reflective or string-based uses such as persistence keyed on the class name. No new test is needed. The existing skill-prop tests, for example the meteorite count going from 2 to 1 after a tap, should pass unchanged, and that confirms behaviour is preserved.